The login flow uses the bare literal 8888 in many places. Login screens pass it to setResult, callers pass it to CheckIsLogin, and onActivityResult handlers compare against it. Nothing ties these uses together. A typo or a future change in one spot would silently break the post-login refresh, so every site should refer to one shared named value.

Right now MobileLoginActivity calls setResult(8888) after a successful login, once it has stored the nickname and shown the success toast, and then it finishes. Other screens depend on that same number. ShopTab and ArticleDetailsActivity check resultCode == 8888 in onActivityResult to decide whether to refetch with the new session. TeacherListActivity, TeacherActivity and others pass 8888 to CheckIsLogin. The value only works because every copy happens to match.

I'll use a constant, FinalInteger.INAPPLOGIN, from the existing com.cyrania.app.f package. Here I import it and replace the literal in the setResult call. The same replacement goes into the other login screens: InputCheckCodeActivity, InputNikeNameActivity, LoginActivity and WxLoginFinishPage. It also goes into the CheckIsLogin callers and the resultCode comparisons. The constant has to keep the value 8888 so behaviour stays the same.

Other files probably still have hard-coded 8888 and need a search. A test should confirm that a successful mobile login still finishes with the result code that ShopTab and ArticleDetailsActivity compare against.